The title in the `Ui` object colors its first three characters with a span, but passes the span flags as the bare number 33. That value is unclear to readers and easy to get wrong. The span should keep behaving exactly as now, with its flags written so their meaning is obvious.

The `title` SpannableString "TecScreens" gets a ForegroundColorSpan in OR over indices 0 to 3, so only "Tec" is colored. The rest of the title stays white from setTextColor. The fourth argument to setSpan is the literal 33. That number means nothing to a reader, and nobody can tell whether it was chosen on purpose. In Android, SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so the framework constant describes the same behaviour by name. I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

Runtime behaviour stays identical because the value is the same. The exclusive/exclusive meaning also fits here, since the text is fixed and never edited, so how the span grows at its ends doesn't matter. There is nothing new worth a test beyond checking that the title still shows "Tec" in OR. Other bare span flags elsewhere in the project probably deserve the same cleanup, but they still need a look.